IShowMapLogic has no callback interface of its own, so code that listens to the map-display logic cannot be written against it and does not build. That listener should be a member of IShowMapLogic, like the callbacks of the other logic interfaces. It reports added and removed POIs as lists, the return from the map view, and moving to a POI with its bubble shown or hidden.

Today IShowMapLogic only declares logic operations such as getCurrentShowList. It declares no listener, so anything expecting its callback type has nothing to resolve against. The sibling interfaces are getting the same treatment. ISelectPathLogic, IShowCrossLogic and IStartLogic each gain a nested listener that extends ILogic.ILogicCallback, and their `$`-style type references become dotted member references. I will nest the listener inside IShowMapLogic rather than give it a separate top-level file. That keeps the qualified name IShowMapLogic.IMapShowLogicListener, which matches its siblings and is probably how implementers already refer to it.

The listener carries four methods: addShowMapPois and removeShowMapPois, each taking an ArrayList<PoiInfo>; onShowMapBack; and moveAndShowTip(PoiInfo, boolean). The interface has to state that removal also drops the information tied to each POI, and that the boolean says whether the bubble is displayed after the move. ArrayList and PoiInfo are already used by getCurrentShowList, so the imports are probably in place. I still need to check the rest of the project for any `$`-style use of this listener. The first test is that the package builds. After that, an implementation should receive the added and removed POIs as lists, and its remove handler should clear the information tied to each POI.